Parsing an offer letter update that carries a customer sign date or an IGF sign date can give the wrong calendar day. A sign date written for 5 March comes back, on a server whose default time zone is west of GMT, as 4 March, because the parsed value sits at 00:00:01 GMT. Sign dates are plain calendar days, so the day must survive a round trip whatever the server's zone. The round-trip test should prove this in a zone west of GMT, where the bug actually shows.

In UpdateOfferLetter_jaxb, the readers for customerSignDate and igfSignDate turn the stored XMLGregorianCalendar into a Date with toGregorianCalendar(). That conversion keeps the stored offset. The existing comment says a value written by setCustomerSignDate for 5 March becomes 5 March 00:00:01 GMT. Any zone west of GMT displays that instant as 4 March. The round-trip test expects the same thing: its gmt(day) helper builds the expected date in GMT. So the test has frozen the bug in place, and it passes only because the JVM zone makes no visible difference.

My fix is to take year, month and day from the XML value and build a fresh GregorianCalendar in the default zone at 00:00:01. The month needs minus one, because XML months start at 1 and Calendar months at 0. I call clear() first so no leftover milliseconds or other fields remain. I could instead adjust the offset on the XML value before converting, but a sign date is a calendar day. Rebuilding it from its fields says that directly. Both the customer and IGF paths need the same change.

The test should stop comparing against GMT and compare against 00:00:01 local time on days 5 and 6. It should also force the default zone to one west of GMT, such as America/New_York. Otherwise it would pass on a GMT machine even with the old code. I want a JUnit rule, DefaultTimeZone, that sets the zone and restores it afterwards. With the zone set inside the rule, the test no longer needs the TimeZone import. The receipt date assertion stays the same.